The room detail screen's view setup names its layout and every child view by bare integer resource IDs. No one can read which view each number means. The numbers are also only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or looks up the wrong views with no compile-time warning. I want this screen, and the sibling fragments written the same way, to refer to their layout and views by resource name, so the code stays correct and readable as resources change.

Right now `onCreateView` in `RoomDetailFragment` inflates the layout from a literal integer. Inside a `run` block it then looks up each required child with `p_2.h(view, <number>)`. Before each lookup it stores the same number in `missingId`, and any null lookup leaves the block through `return@run`, so the exception after the block reports the view that was missing. The price bottom sheet is bound as a nested `BottomSheetPriceBinding`. Some views are only checked for presence. The rest are passed into `RoomDetailBinding`, and the root is cast to `CoordinatorLayout`.

The problem is the literals themselves. Resource IDs are generated during the build, and nothing ties a hard-coded number to the resource it once named. Any change to the resource set can silently repoint the number at a different view or layout. The result would be a wrong inflation, a bad cast, or a misleading missing-view error, and none of it shows up until runtime. The numbers also hide intent: a reader cannot tell that the first one is the bottom sheet or that a later one is the view pager. The fix is to use `R.layout.fragment_room_detail` and the matching `R.id` constants, which means adding an import of `com.cyrara.app.R`. Every other line stays as it is: the lookup order, the presence-only checks, the `missingId` bookkeeping, the casts and the binding construction.

I could replace the whole hand-written block with a generated view binding's `inflate`. That would reorder the checks and change the types and the missing-view behaviour, though, and I only want to change how resources are referenced. Swapping each number for its named constant keeps the control flow exactly as it is, so any behaviour change would come from a wrong name rather than from restructuring.

The care point is the mapping itself. Each constant must name the resource that currently carries that number, including for the presence-only views. Some resource names are unusual, such as `constraintLayout_02da`, `appCompatTextView_092c`, `descriptionText_0b6c` and the `view_0c42` through `view_0c44` series. I take these as the names the layout declares, even though their naming scheme is unclear. A few local variable names also read oddly against their IDs. For example, `roomsAmenities` is looked up through `R.id.clearButton`, and `amenitiesRecyclerView` through `R.id.secondRecycler`. I am keeping the names and the lookups as they are and only making the ID readable. `R.id` is global, so the same names, such as `bottomSheetView`, `container` and `clearButton`, recur across layouts. That is fine as long as each layout actually declares them.

The same pattern exists in `SelectHotelFragment`, `PtrOnlineCancellationForm`, `BusSelectPointFragment` and probably other fragments. They need the same treatment, including string resources passed to `getString` and navigation action IDs passed to `ActionOnlyNavDirections`, along with the `R` import in each. Doing them together keeps the codebase consistent. A leftover literal in one file would still break on the next resource change.

A test should inflate the room detail fragment against the real layout and confirm it returns a `CoordinatorLayout` root with the binding populated. That pins down that each named ID resolves to a view of the cast type. A second check could inflate a layout missing one required view and assert that the exception names that view's resource ID. That confirms `missingId` still tracks the lookup that failed. Afterwards, a repository search for long integer literals in inflate, lookup, `getString` and navigation calls would catch any I missed.